The Firestore callbacks in CommentAdapter, and in several other screens that read and write likes, user profiles and chat, wrap every lambda in an explicit cast such as `(OnSuccessListener<DocumentSnapshot>)` or `(OnFailureListener)`. These casts add nothing: the listener types follow from the task each call returns. They make already long call chains harder to read, and they keep imports alive that exist only to support the casts. The callbacks should be written as plain lambdas, and those imports dropped. The like toggle, profile lookups, toasts, snackbars and icon changes must behave exactly as they do now.

In CommentAdapter the like button first reads the current user's like document through a chain of terse calls, `.a(...)` and then `.b()`. It is unclear what those names mean on their own. Judging by the listeners, `.b()` yields a task carrying a DocumentSnapshot. If the snapshot is missing the adapter returns without doing anything; if the like does not exist, it writes `likeMap` and turns the heart solid on success. A failure shows a toast and reverts the heart to the stroke icon. The removal path deletes the document with `.a()`. On success it sets the stroke icon, and on failure it shows a toast and puts the solid heart back. A separate lookup loads the comment author's user document. It drops the result if the holder has been rebound, and it shows a Snackbar on failure. Every one of these lambdas is prefixed with a cast to `OnSuccessListener<DocumentSnapshot>`, `OnSuccessListener<Void>` or `OnFailureListener`.

The casts are redundant. `addOnSuccessListener` and `addOnFailureListener` each have a single-argument form that takes a functional interface. Java infers the lambda's target type from that parameter, and the success listener's type argument comes from the task's own result type. The only effect of the casts is visual noise. They also force imports of `OnSuccessListener`, `OnFailureListener` and `DocumentSnapshot`. After cleanup, nothing else in this file needs those three imports, so they can go. The `FirebaseFirestore` and `ListenerRegistration` imports stay.

I could keep the types visible by giving the lambda parameters explicit types, for example `(DocumentSnapshot snapshot) -> ...`. That would keep the `DocumentSnapshot` import and about the same clutter, and it buys little because the surrounding code names the parameters clearly. Plain lambdas match how the rest of the project is meant to read, so I drop the casts entirely rather than moving the type information elsewhere.

The one thing the casts quietly did was assert the task's result type. Without them, the lambda bodies must compile against whatever type the compiler infers. Calls like `snapshot == null`, `userSnapshot.b(...)` and `e.getMessage()` now depend on the inferred types being DocumentSnapshot, Void and Exception. I need to confirm that `.b()` returns a properly parameterised task and not a raw one. If it were raw, inference would fall back and the snapshot methods would fail to resolve. The compiler will catch that, but it is the spot to check. Nothing else changes at runtime. The stale-holder check on `getAdapterPosition()`, the null checks, and which icon is restored on each failure all stay exactly as they are.

The same pattern appears elsewhere, so I am applying it consistently. FullPostViewActivity has the same like and unlike flow. ReactionAdapter has the user lookup. FullScreenPlayer casts to `OnCompleteListener<QuerySnapshot>` for chat paging and to `OnSuccessListener<Void>`/`OnFailureListener` for sending a chat message, and its now-unused imports, including `QuerySnapshot`, go too. Other files probably carry the same casts and need a look in the same pass, so no orphaned imports or stray casts remain.

Since behaviour should be identical, the main check is that everything compiles with no unused-import warnings. A useful test would pin down the like toggle's icon logic in each direction. It would check that a successful add shows the solid heart, a failed add reverts to the stroke, a successful removal shows the stroke, and a failed removal restores the solid heart. It would also check that a user lookup finishing after the holder is rebound does not bind data.